The pending-rides adapter carries code-inspection warnings: a needless cast of the activity to MainActivity, a static factory on PaymentFragment called through a throwaway new instance, and fully qualified java.lang types in the callback signature. Tidy these without changing behaviour so the code reads cleanly.

In the click listener I cast `activity` to `MainActivity` into a local, then call `MainActivity.replaceFragment` with `new PaymentFragment().newInstance(booking, new BookingCallback(position, booking))`. `newInstance` is a static factory, so building a fragment only to reach it makes an extra object that is thrown away and hides that the factory makes the real one. I'll call `PaymentFragment.newInstance` on the class and pass `activity` straight in. That depends on `replaceFragment` taking the type `activity` is declared as. I still need to check that signature, or the cast has to stay. In `BookingCallback.onResult`, `java.lang.String` and `java.lang.Exception` are the same as plain `String` and `Exception`, so I'll drop the prefixes.

The same sweep covers other adapters: a redundant `(String)` cast on the session email in `TripHistoryAdapter`, and a needless local in `FavouriteBookeeAdapter.getDropDownView`. Nothing in how these behave should change. No new test is needed beyond checking that the build is clean and that tapping pay on a pending ride still opens the payment fragment with its callback.